The night detail screens pick out health measurements with bare integer codes. Kurve gets 1 for pulse and 0 for SpO2, sleep phases are matched as 1, 2 and 3, and the SpO2 tile compares against a literal 90. The group counts in the night detail list do the same thing with 0, 1 and 2. A reader cannot tell what these numbers mean without looking up the data layer, and a wrong digit would compile and quietly show the wrong data. The call sites should say which measurement or phase they mean and should share the one critical SpO2 threshold, while behaviour stays the same.

Today pulsdel calls Nattdetaljer.kurve(maalinger, 1) and surstoffdel calls kurve(maalinger, 0). FaseSnorkeGraf turns f.fase into a label by matching 1 to light, 2 to deep and 3 to REM, with everything else falling back to awake. In the list item, NattDetaljGruppeItem calls antall with 1, 0 and 2 for pulse, SpO2 and phase. The SpO2 minimum tile colours itself episk when laveste < 90 and stille otherwise. All of it works, but the numbers are an unchecked convention. Swapping 0 and 1 would show the pulse curve under the oxygen heading and nothing would complain.

I will use the named constants Helsetype.PULS, SPO2 and SOVNFASE at every call site, and Sovnfase.LETT, DYP and REM in the phase label. The literal 90 becomes ScoreCalc.SPO2_KRITISK, so the colour cutoff and any scoring logic that uses the same limit stay in step. I could instead add small comments next to each literal, but a comment does not stop a wrong value. A named constant shows up in review and can be searched for. A full enum would mean reworking how the values are stored, and that is more than this cleanup needs.

Edge cases: the phase `when` keeps its else branch, so 0 and any unexpected value still read as awake. That only holds if Sovnfase.LETT/DYP/REM equal 1/2/3. Likewise Helsetype.PULS/SPO2/SOVNFASE must equal 1/0/2, and SPO2_KRITISK must be 90, otherwise stored data gets misread. I need to check those definitions before relying on them. I also need to check that the parameter types of kurve and antall accept the constants, and whether they take the same type f.fase has. The strict < comparison stays as it is, so exactly 90 % keeps the stille colour.

Beyond this screen, I need imports of Helsetype and Sovnfase here, and I need to update the group item file. Other callers of kurve or antall that still pass raw numbers should probably be converted too. A test should pin the constant values against the stored encoding, check that kurve with SPO2 and with PULS returns the right series from mixed measurements, and check that a minimum of 89 is coloured episk while 90 is not.